SessionApi declares its async methods with return types from packages whose names are unclear: `m.a.b`, `m.a.t_2`, and `n.Unit` for the success value. Nobody reading the interface can tell what these calls return. Callers and implementers cannot use them with the standard RxJava 2 operators or with Kotlin's `Unit`. The session contract should be expressed in those real types: a deferred result with a single value, or a completion signal. That keeps it readable and consistent with the other repository and API interfaces in the app.

Right now SessionApi mixes plain synchronous members (`clear`, `getAttempts`, `isLoggedIn`, `logout`) with asynchronous ones. The async ones come in two shapes. `clearStorage` and `revokeSession` return `b`, which carries no value and behaves as a completion signal. Everything else returns `t_2<Result<…, ErrorData>>`, which delivers exactly one Result. Most of those carry `Unit` on success, but `validateCredentials` carries a `Boolean`. The names `b`, `t_2` and `n.Unit` say nothing about this, and they do not line up with the io.reactivex and kotlin types the rest of the codebase works with.

From how each type is used, the mapping is clear: `b` becomes `io.reactivex.Completable`, `t_2` becomes `io.reactivex.Single`, and `n.Unit` becomes `kotlin.Unit`. I keep the `Result<…, ErrorData>` wrapper and every generic argument exactly as they are, so `validateCredentials` still yields `Result<Boolean, ErrorData>`. Parameter lists, method order, the synchronous methods and the login doc comment stay untouched. I considered collapsing the Completable methods into `Single<Result<Unit, ErrorData>>` for uniformity, but that would change the contract, not just name it correctly, so I leave the two shapes distinct.

The same swap has to happen across the sibling interfaces: the matching, profile, likes, upload and settings APIs. It may also be needed in the classes implementing SessionApi and in call sites that import the old names. Those still need a look, and anything left on the old imports will no longer compile against the interface. One sibling probably spells the unit type differently (`n.s_2`), so I watch for that too.

A test should implement or mock SessionApi using `Single` and `Completable` directly. It should then check that `validateCredentials` emits a Boolean Result and that `revokeSession` completes without a value.